The pet assist cell draws the wrong backlight, name and race icon for some pets. It reads pet template fields (index, race.raceId) that don't match what the other pet screens use. As a result, the assist view can show a different backlight column, name lookup or race frame for the same pet. The assist view should show the same values the standby and pet screens show.

PetAssistState now picks the assist backlight column from template.index - 1. It passes template.index to playerData.getPlayerName for the name text, which overwrites the npcNameData name set just before. It sets the race sprite column from template.race.raceId - 1. The sibling pet views are being moved to read the template's slot field for the same three things: PetStandbyState for backlight, name and race, PetScreen for its backlight action and name. So the assist cell would drift out of step if left as is. The cause is simply reading differently named template fields for what is the same per-pet column.

I'll switch all three reads to template.slot, keeping the existing minus-one offset so slot 1 still maps to column 0. The group column (group - 101) and the level text stay as they are. I don't add a fallback for slot 0 here because standby doesn't have one either. Whether a slot of 0 can occur still needs a look. A test should check that for a pet with a given slot, the backlight column, race column and getPlayerName argument all match what PetStandbyState produces.